The right-triangle calculator (and the other shape calculators) crashes or misbehaves in some common cases. If an angle field contains a degree sign, for example a value pasted back from a previous result, or any field holds text that isn't a plain number, pressing calculate kills the app instead of showing the usual "invalid input" feedback. On devices with a comma-decimal locale, results can be written as "2,5", which cannot be read back in as a number. Bad input should show the normal error, angles with a degree sign should be accepted, and results should always use a dot decimal.

Right now the calculate button's click listener calls htg(gendeng) directly. Inside htg, every field is read with Double.parseDouble on the EditText's string value. The code checks that each field is non-empty before reading it, but it never checks that the text is numeric. Input like "30°", "1,5" or a lone "." makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes the click handler and the app crashes. The fragment already has btl(), which is its way of telling the user the input can't be used, but only the explicit else branches reach it.

There are two ways to fix this. I could validate each field inside htg, or I could catch the exception once at the click listener and route it to btl(). htg has many branches (alas, tinggi, sisi_miring, each combined with alpa or betha), so guarding every parse would spread the same check everywhere. Wrapping the single call in onClick with a try/catch for NumberFormatException gives one clear place to handle it. Some fields may already have been filled in red before the bad parse is hit, but the user still gets btl() instead of a crash. I catch only NumberFormatException, so real logic errors still surface.

The degree sign needs separate handling, because it is likely to be typed on purpose or copied from another display. Every place that reads alpa or betha should strip "°" before parsing, so "30°" and "30" give the same result. I only do this for angle fields. Side lengths never carry the symbol, so letting them fail into btl() is correct. Whitespace is fine: Double.parseDouble already trims leading and trailing spaces.

The locale problem comes from new DecimalFormat("#.##") using the device's default symbols. On an Indonesian or German locale, 2.5 is formatted as "2,5". That string is written back into the EditTexts, and parseDouble rejects it on the next press. With the new catch this would show btl() instead of crashing, but it would still be wrong. Passing DecimalFormatSymbols for Locale.US makes the output always use a dot, so results stay re-parseable. That means importing DecimalFormatSymbols and Locale. The pattern stays "#.##", so rounding and dropping trailing zeros don't change.

The same three problems, the uncaught parse, the degree sign on angles and locale-dependent formatting, exist in the sibling fragments: TrapesiumSikuFragment, SegitigaSamaKakiFragment, TemberengFragment and TrapesiumSamaKakiFragment. They should all get the same treatment so the calculators behave the same way. Any remaining fragments probably need a look too.

Tests should pin down four things. First, in the sisi_miring branch, c = 5 with alpa = "30°" gives the same b ≈ 2.5 and a ≈ 4.33 as plain "30". Second, a non-numeric side such as "abc" calls btl() and doesn't throw. Third, with the default locale set to one that uses a comma decimal, the output text contains a dot. Fourth, pressing calculate again after a result fills the fields parses those outputs cleanly.